Composable lambda classes such as ServiceStatusWrapper implement the unclear two-argument interface j7.p_2 with a method named f. They should implement Kotlin's standard two-argument function type, so the rest of the code and the Kotlin runtime treat them as ordinary two-argument lambdas.

ServiceStatusWrapper is a restartable wrapper. It implements j7.p_2 and exposes f(composerObj, changedObj), which casts the first argument to r0.q_2, checks that the second is an Integer, and calls StatusIndicator again with the stored running, moduleCount and context. j7.p_2 is an opaque, two-argument function type. It duplicates kotlin.jvm.functions.Function2, which the file already sits beside through its Function1 import. That opacity makes the class harder to read and to pass where a standard lambda type is expected.

I replace the interface with Function2 and rename f to invoke, and I leave the body exactly as it is. Keeping j7.p_2 and adding a Function2 bridge would leave two contracts in place, so I don't. The same switch has to happen in every sibling class (PlayStopIconContent, ServiceStatusCard, ThemeLambda, ComposeItemContent's content field, and others), and any caller that invokes .f on these objects probably needs to move to invoke too. A test should confirm that invoking the wrapper through Function2 still re-runs StatusIndicator with the stored arguments and returns Unit.INSTANCE.